The method that shows the interstitial ad in the shio fortune screen is called tampilkan_saincek. That name says nothing about what it does, and readers have to dig into the body to find out. It should get a name that says it shows the interstitial, and the comments should refer to it by that name.

In this activity, tampilkan_saincek loads the interstitial if none is ready, attaches the listener through admob_interstitial, then calls show(). The tap handler calls it when sentuhan reaches 2 and resets the counter to 0. The comment in admob_interstitial refers to the method by that name. "saincek" is unclear and does not match the interstitial it shows. I'll rename it tampilkan_interstisial, which follows the Indonesian tampilkan_ prefix and the existing "interstisial" spelling used in getInterstisial. I'll keep the body as it is. This is a naming change only.

The same method name appears in the other activities, WvShioActivity and RamalanZodiakActivity, along with their call sites and comments. Those have to be renamed together so the project stays consistent and every caller still compiles. I'll need to search the project for any leftover caller of the old name. No behaviour changes, so existing tests around the counters should still pass. A compile is the main check.